Our gameplay services still import NeoForge hooks (capabilities, player and block events, server lifecycle and tick events, packet distribution, the fluid transfer API) from the net.neoforged.neoforge packages. The project is moving these to its own de.calsator.neofab.neoforge namespace, so these imports need to point there. Without that, the water interaction service and its sibling services are tied to the upstream namespace instead of ours.

WaterInteractionService imports Capabilities, PlayerEvent, PlayerInteractEvent, BlockEvent, ServerStoppedEvent, ServerTickEvent, PacketDistributor, ResourceHandler and FluidResource from net.neoforged.neoforge.*. The wider migration moves these types under de.calsator.neofab.neoforge.* with the same sub-package layout (capabilities, event.entity.player, event.level, event.server, event.tick, network, transfer, transfer.fluid). Same-named classes in the same relative packages should mean only the import statements change and the class body can stay as it is. I am assuming the moved types keep the same signatures and event shapes. That is worth confirming, particularly for ResourceHandler, FluidResource and the Capabilities lookups the service uses.

The net.neoforged.bus.api imports, EventPriority and IEventBus, stay where they are. The bus is a separate artifact and is not part of this move. The same rewrite has to happen in the other services that use these packages, such as HeavyAttackService, TrailReadingService, DeathRespawnService and the recipe-gate catalog, so that no file mixes the two namespaces. A compile of the whole module is the main check that nothing was missed. A test that fires a player-interact event through the bus should pin down that the water handlers still register and fire under the new types.